In RemoveReplicasFromValueSet, the check that decides whether a transformation applies disagrees with apply itself when the distinct value-set ancestor wraps its expression in a category-1116 node. The check can succeed where apply would not. The check should reach the same result as apply, so the transformation is only reported applicable when apply would actually behave that way.

When the child of distinctVSAncestor is of category 1116, this code steps into that node's first child. It then sets targetPropertySet to that inner expression. The existing comment says this differs from apply, where the target expression itself becomes the property set. The next lines test distinctPropertySetWithinDistinctVSAncestor, which starts out as that same inner expression, against targetPropertySet by identity. Because the two refer to the same node, that comparison can succeed here but not in apply. The check and the action have drifted apart.

The fix I prefer is to assign targetMDXExpr to targetPropertySet in this branch, matching apply. The other option is to change apply to match this code. That would change what the transformation produces rather than when it fires, so I won't do it. I'll rewrite the comment to say the two now agree. A test should use a distinct value set whose inner expression is a category-1116 node and check that the applicability answer matches what apply does with that same input.